On the recharge record screen, pull-to-refresh and load-more misbehave when a request does not succeed cleanly. If the server returns a non-"0" respcode, or the response cannot be parsed, the refresh indicator never completes and keeps spinning. A failed or empty later page also leaves the page counter advanced, so the next load-more skips a page or keeps asking past the end. The indicator should always finish once a response is handled, stay visible at least through the short delay, and a later page that fails or comes back empty should leave paging where it was.

Refresh completes the pull-to-refresh only when both isF and isT are true, and then clears them. Right now onContent sets isF only after a successful parse with respcode "0". The catch block just prints the stack trace, and the non-"0" branch only shows a toast with respmsg, so isF stays false and the indicator hangs. Meanwhile loadData sets isT to true immediately, and the one-second runnable sets it again, so the delay does not really hold the indicator open: a fast successful response closes it at once. Any isF left over from an earlier cycle can also close the next pull too early.

Paging has a related problem. loadData increments page for load-more before sending, and after a refusal or an empty page nothing moves it back. An empty later page shows the "就这么多啦！" toast and leaves page raised, and a refusal or parse exception does the same. After that, every further load-more asks for a page beyond the one it should.

I will treat a refusal or an unreadable body the way onError probably already treats a network failure. When page is above 1, step it back, then set isF and call Refresh. I will also step page back when a later page comes back empty. In loadData, instead of setting isT, I will clear both flags. That way each pull starts clean, isT comes only from the delayed runnable, and the indicator stays up for at least the delay and closes once the response is in. I prefer this to re-fetching or resetting page to 1, because the rows already shown stay valid. On page 1 there is nothing to step back to, so the guard keeps it at 1. I should still check that onError really steps back and sets isF this way. The same pattern exists in the history and order list screens, and they need the matching treatment.

A test should check several things. A non-"0" respcode and a malformed body on load-more both complete the indicator and leave page unchanged, so the next request asks for the same page. An empty later page keeps the list and the page number. A response that arrives before the delay does not close the indicator early.